Order-type and dispatch-type codes are written as bare string literals such as "1", "3" and "4" throughout the order screens and the reward list. In the history order detail screen this happens in several places. Nothing ties each literal to its meaning, so a reader has to guess which number is takeaway, group-buy, grab-order or intelligent dispatch. If a code ever changes, every copy has to be found by hand. I want these comparisons to refer to the project's named order and dispatch types. Labels and visibility should behave exactly as they do now.

The history order detail screen decides several things by comparing strings against literals. The shop-accept-time row is shown only when `historyOrder.getOrderType()` equals "1", and hidden otherwise. In the takeaway, group-buy and errand holders, the dispatch label is set from `getDispatchType()`: "1" becomes 抢单, "2" becomes 人工派单 and "3" becomes 智能派单. Any other value leaves the layout's text alone. The order-type label is then set to 外卖 for "1" in the takeaway holder and to 拼团 for "4" in the group-buy holder. The same kind of "1" check controls the shop-accept-time row in the live order detail screen and the 外卖/跑腿 text in the reward list adapter.

The cause is simply that the codes were inlined, with comments added to explain what "1" or "4" means. `OrderType` is already imported here and already has the constants I need: `WAIMAI` for takeaway and `PinTuan` for group-buy. There is a matching dispatch-type enum in the beans package that this screen does not import yet. So I will compare against `OrderType.WAIMAI.getType()`, `OrderType.PinTuan.getType()` and the `DispatchType` constants `TYPE_GRAB`, `TYPE_MANUALLY` and `TYPE_INTELLI`, each through `getType()`. I am not writing a switch or a lookup map from code to label. That would change the structure and the fallthrough behaviour, and a faithful one-to-one replacement is easier to review. For the same reason I am keeping the three separate `if` blocks.

The point that needs care is comparison order. Where the code has `"1".equals(x)`, I put the constant on the left, as in `OrderType.WAIMAI.getType().equals(x)`, so a null order type still evaluates to false. The dispatch checks already call `dispatchType.equals(...)` on the value from the bean. That null-sensitivity exists today and I am not changing it in this pass. I also need to confirm that each enum's `getType()` really returns "1", "2", "3" and "4" for the constants I map to them. If any of them differs, the behaviour changes silently, so I will check the enum definitions before relying on them. The errand holder's 取送件 and 代购 mapping for "2" and "3" is left alone here.

The other files need the same treatment: the shop-accept-time check in the live order detail screen, and the reward adapter's 外卖/跑腿 ternary, which needs an `OrderType` import. It is worth searching the project for other places that compare order or dispatch types against literals. Any I miss keep working but leave the codebase inconsistent.

A test should check the mapping for each dispatch value: "1", "2" and "3" produce the three labels, and an unknown value leaves the default text. For order type, "1" should show the shop-accept-time row and the 外卖 label, "4" should give 拼团, and anything else or null should hide the row. In the reward adapter, "1" should give 外卖, other non-empty values 跑腿, and empty should give blank. Most importantly, a test should assert that the enum `getType()` values equal the old literals.